In the `In` dialog helper class, `getInt` and `getFloat` each carry their own copy of the same ask-until-valid loop. Only the parser differs. Any fix to the retry or error handling has to be made twice, and the copies can drift apart. I want one shared loop behind both methods. Their signatures and their behaviour toward callers must stay the same.

Right now `getInt` and `getFloat` each loop forever. Each calls `getString` with the prompt plus a "(min..max)" suffix, trims the answer, and parses it with `Integer.parseInt` or `Float.parseFloat`. The value is returned only if it lies within min and max inclusive. On a `NumberFormatException` the exception message is shown through `message` and the loop asks again. The structure is identical in both, so I'll move it into a private `getNumber` that takes an already formatted prompt, double bounds and a `ToDoubleFunction<String>`. Both public methods then pass in their parser and cast the result back.

I keep building the prompt suffix in each public method. That way the int version shows whole numbers and the float version shows its float formatting, just as now. Widening to double is lossless for every int and float, so the range check and the cast back give the same value. `Integer::parseInt` and `Float::parseFloat` still throw `NumberFormatException`, so the catch still works. One thing needs a look: how `getString` reports a cancelled dialog, since the shared loop only catches `NumberFormatException`. Tests should check that in-range values come back exact, values at either bound are accepted, and bad or out-of-range input triggers another prompt. Separately, the serial port bean's `toString` now uses an imported `Arrays` instead of the fully qualified name.